After the game calls FN logout, the login dialog opens again but immediately logs the same account back in, using the token saved from the last login. A player who logs out to switch accounts never gets the chance to type another one.

Logging out should leave no saved token behind. The reopened dialog should stay on screen so a different account can log in. Saved-token auto-login should still work on a normal login call, and a refused token should still leave the dialog open with an explanation.

The rest of the login dialog's flows also need test coverage, so regressions like this one are caught.

SYSSWLSDK.shutdown, which the FN logout path probably reaches, only resets SDKConstants.token to an empty string and dismisses the FloatAccountView. It does not touch the "setToken" shared preferences, where the dialog keeps a token per account name. When the dialog reopens after logout, it still finds a saved token for the last account and logs straight back in. The in-memory token is gone, but the persisted one is still there.

I could add a one-shot "don't auto-login next time" flag that the dialog checks. That would mean carrying state from the logout path into whichever code opens the dialog, and it could go stale if the dialog were opened some other way. Removing only the current account's entry would need the account name at shutdown time. The simplest fix that matches the intent of logging out is to clear the whole "setToken" file in shutdown. I'll use apply() rather than commit(). SharedPreferences updates its in-memory map right away, so a dialog that opens in the same pass already sees no token. I'll also update the method's Javadoc to say it now clears saved tokens so the next login dialog doesn't auto-login. Remembered account names and passwords for the drop-down are probably stored separately through AccountUtil. I still need to check that, because the drop-down should survive a logout.

The regression test logs in as amy and then calls adapter.logout. It asserts that the only event is "logout", that SDKConstants.token is empty, and that the latest dialog is showing. It then types bob with pw2, clicks login, and waits for a second event. The final checks are that user.name is bob and that exactly two events arrived. That proves no hidden auto-login fired in between.

While I'm in LoginDialogTest, I want to cover the dialog's other paths, so they can't silently break the same way. I'll write small helpers: open the dialog through adapter.login, click or read a view by id from the decor view, and wait for a toast's text.

The new tests cover these paths:
- Saved accounts: the account drop-down toggles open and closed, and picking "bob" fills in his saved password. The password eye switches the input type between plain text and text-password.
- Saved token: a good token logs in with nothing typed. A "stale" token written into "setToken" shows "登录已失效，请重新登录" and leaves the dialog open with amy prefilled.
- Guest login on a new device: the dialog closes and a floating picture appears with "进入游戏（5）". One file lands in DCIM/Camera, and the EventUtils log reports success=true. Login is delivered only after the main looper advances five seconds.
- Guest login on a known device, after logout: login is delivered at once, with no picture and no new file.
- Permission result during the countdown: a storage-permission grant for request code 1 that arrives mid-countdown shows a "图片保存至" toast, ends the countdown and delivers login. Advancing the looper six more seconds must not deliver it again.
- Find-password and phone registration: the code flows show "发送成功" and accept the server's code with "验证成功", and find-password also rejects a wrong code with "验证码错误".

Edge cases to pin down are mostly about double delivery and ordering. In the permission test, login must arrive exactly once. The drop-down order isn't guaranteed, so the test looks up which position holds "bob" instead of assuming one. The floating countdown and the drop-down list live in separate windows, not in the dialog. I'll find them by walking WindowManagerGlobal's root views, looking for the "jryx" text view or the first ListView. Those names come from the layout and I'll use them as they are.